In the user administration screen, deleting a user while the server cannot be reached gives no feedback. The person swipes a row, taps delete, and nothing tells them it failed. They should see a "Error de conexión con el servidor" toast so they know the user was not removed and can try again later.

In MenuLateralTest, AdminUsu is covered only when the server answers: the existing test waits for getListausuarios_hijos to shrink and for the local Utils user list to match. No test covers a server that has gone away after the screen opens. The delete path probably ignores the connection failure, or handles it silently, so nothing reaches the user. That handler still needs a look. I want the failure to come out as the same connection-error message the rest of the app uses, shown as a toast, instead of inventing a new dialog.

The test reuses NotificacionesTest.inicio and deslizar, opens AdminUsu with abrir, and swipes row 0. It calls servidor.stop() after the screen loads, so the list is filled first. It waits until delete_button is shown before clicking, because the swipe animation is asynchronous. Then it waits for ShadowToast to report a toast and pins the exact text "Error de conexión con el servidor". Whether the row comes back after the failed delete still needs checking separately.